The widget providers and several activities hard-code the same values in many places: the broadcast action string that the activities send to refresh the widgets, the raw API level 26 in the foreground-service checks, a bare 0 as the shared-preferences mode, and a hand-computed twelve-hour alarm interval. If any copy of the action string drifts, the widgets silently stop receiving updates, and the bare numbers hide their meaning. I want each of these values defined or named once and used by name everywhere, with no change in behaviour: same action, same API cut-off, same private "settings" file, same twelve-hour repeat.

Today the widget's onReceive compares the action against the literal "ACTION_WIDGET_UPDATE_FROM_ACTIVITY". Main and Indice build their intents from their own copies of that text, and MiWidget2 and MiWidget3 compare against theirs. Nothing ties these copies together. A typo in one sender or receiver would compile and then quietly break the refresh path, because the activity hands ready-made city, protection and index values to the widget. I will put the string in one shared constants holder and have every sender and receiver refer to it, so the compiler keeps them in step. The string value itself stays the same, so the receiver declarations elsewhere still need a look but should keep matching.

The other literals are easier. The checks Build.VERSION.SDK_INT >= 26 that choose between startForegroundService and startService become Build.VERSION_CODES.O. That is the same level, so the branch is unchanged. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Main's comment already says this is what 0 means. Prefs and Prefciudad spell the constant with the full android.content.Context prefix, and I will shorten that to Context, which means checking that those classes import it. The alarm interval is built as secsTemp * 3600 * 12, and MiWidget3 writes it as 1000*60*60*12. Both are 43,200,000 ms, exactly AlarmManager.INTERVAL_HALF_DAY, so I will use that and drop the local cadaseis along with the comment that explains its arithmetic.

I am deliberately not changing the first-trigger delays. The delay of secsTemp * 36 in MiWidget1 and MiWidget2 and the 10*3600 in MiWidget3 both come to 36 seconds. A well-known constant would not describe them any better, and folding them in would widen the scope beyond naming. Because INTERVAL_HALF_DAY is the same 43,200,000 ms that setInexactRepeating is given now, the alarm timing stays as it is now.

Since the aim is an identical runtime result, a test should check exactly that. The broadcast Main and Indice send must still be received and handled by each widget's onReceive, and its extras must still be read. The repeating alarm must still be registered with a 43,200,000 ms interval. The preferences written by Prefs or Fototipo must still be visible to the widgets through the same "settings" file. A quick check that the constant's value equals the old string would also catch drift from any manifest filter.